In PriceConfig, the doc comment about the toAmount null check and the scale-2 product sits stacked above currencyRate's own comment, so it reads as describing the wrong method. It should describe switchAmount, so readers and IDE tooltips show accurate documentation.

Right now two doc comments sit back to back above currencyRate. The first says toAmount must be non-null or checkNotNullParameter throws, and that the product is returned at scale 2. The second gives the built-in rate between fromCode and toCode, null when either is unknown. Only the comment closest to the method counts as its Javadoc, so the first one is orphaned. It also plainly describes switchAmount. That method calls Intrinsics.checkNotNullParameter on toAmount and passes 2 as the scale to BigDecimalUtils.multiplyScale, and it currently has no comment at all.

The fix is to move that block down, unchanged, so it sits directly above switchAmount. I could have merged the two comments or reworded them, but each is already accurate for its own method, so moving it is enough. There is no behavior to test. I'll check that the generated docs and tooltips now attach each comment to the right method.